The progress animation on the pirate tab card is driven by a helper named as if it only animates a percentage, though it really tweens an amount from one value to another. Give it a name that says this, so later callers understand it and reuse it correctly.

In PirateTabDelegate, the payload branch compares calculatedNowValue with oldValue. If the new value is lower, meaning a new round, it resets oldValue to BigDecimal.ZERO and animates up. If the two are equal, it sets progressBar and tvProgress directly. Otherwise it animates from oldValue to the new value. Both animated paths call AmountAnimatorAdapter.animateProgress with the adapter, the two values and tabHolder. The helper lives on a class called AmountAnimatorAdapter, so a name about progress misdescribes what it does, and I want to rename it to animateAmount.

Overloading or keeping an alias would leave two names for one behaviour. A plain rename is cleaner. The method itself, and any other callers, sit elsewhere and need the same update. I will check for these across the project so the build stays consistent. Behaviour stays the same, so a test only needs to confirm that both animated branches still run and that the equal-value branch still sets the bar and the text.